The ringing dialog in OneToMoreAiRoomActivity loads its animated "rang" drawable through Glide after an explicit cast of the context to FragmentActivity. That cast is unnecessary, and it would throw if the context were ever not a FragmentActivity. The image should load without depending on the activity type.

When the call dialog is built, the code calls Glide.with(mContext as FragmentActivity), loads R.drawable.rang with DiskCacheStrategy.RESOURCE, and puts it into the iv_rang ImageView. The cast is the only use of the FragmentActivity import. Glide offers with() overloads for Context, Activity and FragmentActivity, and the Context overload works out the lifecycle scope on its own. So passing mContext straight in probably gives the same binding when it is an activity, and still works if it is some other Context rather than crashing with a ClassCastException.

I could change mContext's declared type or cast it to the Activity class instead. Both keep a type assumption that isn't needed. Dropping the cast is the smallest fix, and with it the FragmentActivity import becomes unused and should go too. A check should confirm that the ringing dialog still shows the animated drawable and that closing the activity doesn't leave a Glide request behind.